The list of available billers for Pay Bill can include organizations that should not be offered as billers. Its plain alphabetical order also makes common billers harder to find. The list should offer only billers that can actually be paid, in a more useful order.

Today the repository asks the API for active organizations of type ORGANIZATION. If that returns nothing, it asks again without the type. It then keeps only entries that have a shortCode or code, applies the keyword check, removes duplicates by id or by the first non-blank of shortCode and code, and sorts by lowercased name or shortCode. Nothing in that pipeline checks whether an organization actually works as a biller. The fallback call with no type can bring in any kind of active organization. The name-only sort also ignores anything about relevance.

I plan to add a biller-eligibility filter at the start of the sequence, before the code check, and to swap the name sort for a comparator object. The comparator takes the repository, probably so it can use repository state such as favorites or recent use. Keeping the filter and the comparator as separate named objects lets me test them on their own. The rules inside them still need a careful look: the comparator should probably fall back to name order on ties so the order stays stable. Tests should pin down that ineligible organizations are dropped, including ones from the fallback call. They should also check that duplicates are still removed and that ties come out in alphabetical order.